Tapping a banner on the home screen that carries a link does not open that link. The banner's URL and advert id are not being taken from the banner data, so a banner that should lead to its own page, for example an insurance advert, does not get there. Tapping a linked banner should open the advert page for that banner's URL, and a test should guard this.

In BannerModule.onAdvertClick the home page script passes the tapped banner as JSON. The method reads bannerUrl and advertId both from the "hugeimg" field, and hugeimg is also read a third time for the image path. So the URL and id the rest of the method uses are really the image string, which is empty for a plain link banner. The real "bannerUrl" and "advertId" fields are never looked at. The cause is just the wrong keys. I'll read each value from its own field through JsonUtils.getString rather than bannerInfo.get(...).getAsString(). get returns null for a missing key, and calling getAsString on that would probably crash on banners without a URL or id. I'm leaving the hugeimg read alone.

The part of the method I'm not touching, which picks what to open based on the URL, still needs a look to be sure a non-empty URL leads to AdvertAcvitityNew. For the test in MainScreenTest I open the main activity and create BannerModule through a WXSDKInstance built on it. Then I call onAdvertClick with an empty hugeimg, an advertId and an https bannerUrl, and assert that the next started activity's class is AdvertAcvitityNew. An empty hugeimg pins down the case the old key mix-up broke, because the URL then came out empty. Checking only the class name keeps the test away from extras whose names I haven't confirmed.